Across the app's fragments, activities and adapters, view lookups still wrap `findViewById` and `holder.getView` in explicit casts such as `(RelativeLayout)`, `(TextView)` or `(ImageView)`. These casts are redundant now that the lookup methods are generic. Lint flags them, and they clutter setup code. We want them gone with no change in behaviour.

In `MMeFragment.initView`, each of `me_home_fankui`, `me_home_pingjia`, `me_home_online`, `me_home_version`, `main_tab_version` and `iv_home_version_bar` is assigned from `parentView.findViewById` through an explicit cast to `RelativeLayout`, `TextView` or `ImageView`. `View.findViewById` is generic, so its return type is inferred from the field it is assigned to. That makes the casts pure noise, and probably the source of redundant-cast warnings. I drop them and keep the Chinese comments and the listener wiring untouched. Runtime type checking is unchanged, because an inferred generic return still fails on assignment if the layout holds a different view type.

The same cleanup applies in `MHomeFragment`, `Othersx5WebActivity`, `StartActivity`, `MainTab03`, `HomeFrament`, `MyGridViewAdapter` and `MainInfoAdapter`, where `SuperViewHolder.getView` is presumably generic as well. I still need to check that. I keep casts that do real work, such as `(ViewGroup) normalView.getParent()`, `(FrameLayout) mWebView.getParent()` and the `(RelativeLayout)` on the inflated banner, because those methods are not generic. Nothing behavioural needs a new test. A successful compile and a quick launch of each screen should confirm that every declared field type matches its layout.